The search screen is out of step with the search data models it reads from. It still uses the old field names on the search result item and the message list item, and the two keyword search callbacks call a result method on the activity that it does not expose to them. As a result, searching, opening a matched chat, and opening the list of matched messages all break. Search should work end to end again against the current models. Stale answers from older queries must still be dropped, and single hits must still open the chat directly.

Today `SearchActivity` reads `count`, `cid`, `title`, `source`, `messageIds`, `contents` and `times` from `SearchItem`. It builds each `MessageItem` through `title`, `content`, `time` and `convertSource`. `showResults` is private. Meanwhile `KeywordSearchCallback` and `KeywordSearchCallbackSecond` call `activity.deliverResults(...)`. The models now use `recordCount`, `chatId`, `chatName`, `members`, `searchKeys`, `nameKeys` and `groupIds` on the search item, and `name`, `tags`, `subtitle` and `updateTime` on the message item. Nothing in the search path lines up any more.

The cleanest fix is to move the callers onto what the models already provide, rather than adding alias fields to keep the old names. For the callbacks, I make `showResults` package-private and have both callbacks call it directly. That keeps the keyword check in one place: results are shown only when the callback's keyword still equals the box text.

`MessageItem` needs `cid` and `messageId` so that `openMessageList` can carry the chat id and hit id. `MessageListActivity.onItemClick` then chooses type 1 when `tags` is null and type 2 otherwise, using `item.cid`. That rule only works if `buildTags` returns null for a single chat, so `buildTags` still needs a look. Otherwise every row would open as a group. `SearchResultAdapter` has to follow the same renames, using `subtitle`, `updateTime`, `tags` and `cid`.

The mapping of `nameKeys` to `subtitle` and `groupIds` to `updateTime` follows the index order the models give. `searchKeys`, `nameKeys` and `groupIds` must each hold at least `recordCount` entries, or the loop throws. The list is still sorted by `MessageItem`'s ordering before `MessageListActivity.start`, which now gets `chatName` as its title.

Tests should pin down four things:
- `showResults` ignores a result whose keyword differs from the current text.
- A `recordCount` of 1 opens the chat directly, with type 1 or 2 depending on the result type.
- For larger counts, `openMessageList` builds exactly `recordCount` items with matching index data.
- The message list opens type 1 for null tags and type 2 otherwise.